On the home screen, pressing Back while on the tab the app opened with does nothing, so the user is stuck there. When there is no earlier tab to return to, Back should close the screen as it does on any other screen. There should be a test that covers this.

MyFranciscanHomeActivity overrides onBackPressed and keeps a list of visited tab tags. When the list has more than one entry, it drops the last one and switches the tab host back to the previous tag. When only one entry is left, which is the case right after launch, the method does nothing. The press is swallowed and the activity never finishes. The fix is an else branch that calls super.onBackPressed() when the list has one entry or fewer, so the normal system behaviour takes over. I am not clearing or resetting the tab list in that branch; the activity is finishing anyway. Going back through visited tabs keeps working as it does now.

In TabsTest I add a test that gets the home activity from home(), calls onBackPressed straight away, and asserts isFinishing(). This pins down the single-entry case without touching the multi-tab path. That path needs its own check that it still switches tabs rather than closing.